The bindDay and bindEvent parameters in the month widget themes go by different names from theme to theme: views, cellEvent, viewsWrapper for the day cell, and day or containerId for the event image. That makes the themes harder to compare and maintain. The parameter names should be consistent across themes, with no change in behaviour.

In this theme, bindDay takes its DayCellViews as "views". That name is easy to confuse with the RemoteViews that bindEvent and the header code pass around. The sibling themes call the same parameter cellEvent or viewsWrapper. The logic stays as it is. Today gets setBackgroundFilter(0, 100). Non-today days that are not selected get a solar colour of 0x55ffffff. Then, for any non-today day with showWeekNumbers on, the filter is reset to (0, 0).

I'm renaming the parameter to "cell" here and in the other themes, to match what it is: one day cell. I'm only renaming the parameter, not its type, because changing the type would spread further. The existing comments about ordering and the today skip still hold, so they stay. In the other themes the bindEvent int becomes imageId. SolidBaseTheme's fakeCalendar becomes month. These are pure renames, so existing widget rendering tests should pass unchanged. Any test should confirm that today keeps its (0, 100) filter when week numbers are shown.